The test suite for callable statements creates and drops two separate stored procedures to cover output parameters. One checks ordinary INOUT values. The other only checks that a very long NUMERIC and a full-precision tiny DOUBLE PRECISION come back whole. That is duplicated setup and an extra round of procedure DDL for coverage that belongs to the same scenario. I want the full-length checks folded into the existing out-parameter test, so that one procedure call exercises every output type. The same guarantees should still hold: the long decimal reads back as its exact string, and the double keeps its exact value.

Right now `readsOutParameters` builds a procedure with six parameters: an IN int, then INOUT int, varchar, date, double precision and an int that gets set to NULL. It registers out parameters 2 through 6, calls the procedure with 21, checks the values, re-executes with 5, then closes the statement and asserts that reads fail with "the object is closed". A second test, `readsFullLengthOutParameters`, creates its own procedure with just an INOUT NUMERIC and an INOUT DOUBLE PRECISION. It assigns -123456789012345678901234.5678 and -1.2345678901234567e-300, registers them as DECIMAL and DOUBLE, and checks that the string and the double come back exactly.

The second test adds no new control flow. It is the same pattern again: create the procedure, prepareCall, register, execute, assert, drop in finally. Its real point is the value lengths, so that the driver sizes its out-parameter buffers for the longest textual forms. Those values can ride along in the first procedure as parameters 7 and 8. Then there is one procedure and one call site, and the long values get checked next to the other types in the same result. That is arguably a stronger test, because buffer sizing then has to work when several out parameters are bound together, not only in isolation.

I could keep both tests and share a helper for the CREATE/DROP boilerplate. But the helper would save less than it costs, and the single-procedure form reads more simply. So I extend the CREATE PROCEDURE signature with `INOUT amount NUMERIC, INOUT tiny DOUBLE PRECISION` and move the assignments into the same plpgsql body. The CALL text grows to eight placeholders, and I register 7 as Types.DECIMAL and 8 as Types.DOUBLE.

The new assertions go right after the wasNull check on parameter 6, against the first execution. The literal values do not depend on `a`, so placement only needs to come before the close. The decimal is compared through getString so the exact digits and sign are pinned, not some rounded BigDecimal form. The double uses a zero delta so every bit of precision, including the negative exponent near the subnormal range, must round-trip. A short comment notes that these full-length values are meant to fit their buffers whole.

The second execution with 5 keeps checking only parameters 2 and 3, and the closed-statement assertion stays as it is. After that I delete the standalone test, including its own finally/DROP. The one procedure is still dropped in the surviving finally block. Nothing outside this test class needs to change.